The cost-screen callbacks, and several similar task callbacks, are hard to read and maintain. They extend and implement types with unclear short names, they are invoked through a method called `g`, and they do null checks and return values through helpers whose purpose can't be told from their names. The cost model types are also imported from a package that no longer matches where the cost API types live. These classes should read as ordinary Kotlin function objects with self-explanatory runtime calls and should use the current cost API types. Behaviour must stay exactly the same.

`TaskInfoMapper` is one callback class with two jobs, chosen by `mode`. In mode 0 it receives the stored cost list (`allCosts`). It looks up the repository's task with a `LIMIT 1` query and loads the attaches. It then folds entries into a list of `Category` values, replacing an entry with a new `Category` that carries the added sum, because the fields are final. It takes the currency from the first category, or an empty string when there is none, totals the sums, and returns a `TaskInfo`. Every other mode takes a Boolean and shows or hides `noteEditView.saveButton`. All of this logic is fine. The problem is that almost nothing around it says what it is.

The class extends `h7.k_2`, implements `g7.l_2`, and exposes its entry point as `g`. Its null checks go through `h7.j.e` and `h7.j.d`. The missing-database path calls `h7.j.j("tasksDatabase")`. The first-element lookup is `V6.r_2.L`, and the default branch returns `U6.p_2.a`. From their use these are the Kotlin lambda base class, the one-argument function interface, the parameter and expression null-check intrinsics, the uninitialized-property exception, `firstOrNull`, and `Unit.INSTANCE`. I want the code to say that directly: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `g` to `invoke`, and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.firstOrNull` and `kotlin.Unit.INSTANCE`. `CostType` also has to come from `ru.alrelin.myrenovation.core.data.remote.api.rest.costs`, where the cost API types now live.

I could add local wrappers with nicer names over the existing helpers. That would leave two vocabularies in the codebase, and the sibling classes would drift. The same substitution is needed in `TaskInfoLoader`, `TaskUpdateFunction`, `TaskContactsFunction`, `ValidatePhoneErrorHandler` and others. The standard runtime names are what any Kotlin reader already knows, so I will use them everywhere in one pass. In `TaskInfoLoader` the response type also becomes `TaskCostsResponse`, and the categories accessor becomes `getCosts()`. It only ever runs mode 0, so its unused colour-clamping branch can go.

Renaming `g` to `invoke` is the risky part. Anything that calls `g` on these objects, or holds them as the old interface type, will stop compiling or resolve differently. I still need to check each call site and each place these instances are passed as callbacks. Since they now implement `Function1`, callers should go through `invoke`. I also need to confirm that the new `CostType` is the same enum the `Category` constructor expects. Otherwise the `category.type` hand-off breaks.

Edge cases must behave exactly as before. With an empty cost list, `firstOrNull` returns null and the currency falls back to `""`. When no task row matches, `task` stays null and the note falls back to an empty string. When `TaskStore.tasksDatabase` is null, the mapper throws the uninitialized-property exception naming `tasksDatabase` and never reaches the query. The null checks keep the same labels (`allCosts`, `name`, `type`, `currency`, `add(...)`, `rawQuery(...)`), so any failure messages should read the same.

Tests should pin down the mode 0 results. Several entries in the same category should merge into one `Category` whose sum is their total. The `TaskInfo` total should equal the sum of the category sums. The currency should be the first category's, and an empty string when the list is empty. A null `tasksDatabase` should throw. For the other mode, true and false should toggle the save button, and the call should return `Unit.INSTANCE`. A compile-level check that callers go through `invoke` covers the rename.